Searching the log list has two problems. Typing an accented letter such as "á" finds nothing, even though entries with that word exist. The log text is stripped of accents before matching, but the query is not. Also, the filter swaps the displayed list from a background thread, so the list can change under the RecyclerView before it is told about it. I want accented and unaccented queries to match the same rows, and the displayed list to change only on the UI thread.

In LogAdapter's Filter, performFiltering assigns logFilterList directly. An empty query sets it back to dataSet, and any other query sets it to a freshly built list. It then returns that same reference in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is replaced while the main thread may be binding rows or counting items. The match itself lowercases the log's type and replaces á, é, í, ó and ú with plain vowels. The query is only lowercased, though, so an accented query can never be contained in an unaccented type string.

My fix keeps performFiltering pure. It computes a local list (dataSet for empty input, otherwise the matches), puts only that local list in FilterResults, and leaves the assignment to publishResults on the UI thread. I probably need to check that publishResults already does this assignment and then notifies. I normalize the query with the same vowel replacements applied to the type text. The comment on logFilterList should say it is reassigned in publishResults. BatchAdapter, CustomerAdapter and LocationAdapter share the same pattern, so they get the same treatment. In LocationAdapter, the title count has to come from the local list. A test should show that a query with "á" matches an entry whose type contains "a", and that logFilterList stays untouched until results are published.